The login screen is written against short, unclear type and method names (h_2, b0, d_2, k0, i.a(), d()) instead of the AndroidX and Retrofit/OkHttp types they stand for. That makes the screen hard to read and maintain. It should be expressed with the real AppCompat activity, Retrofit client, call and response-body types, matching the other screens being brought in line, with login, back and cancel behaviour unchanged.

Right now LoginActivity extends h_2 and holds its network state as a b0 apiClient and a d_2<k0> pendingCall. onBackPressed calls i.a() before finish(), and the cancel path calls cancel() only when pendingCall.d() is false. The names carry no meaning, so it is unclear from this file what any of them does. The sibling screens (MyAccountActivity, TransactionReceiptActivity, SerialNumberInquiryActivity) are moving to AppCompatActivity, Retrofit, Call<ResponseBody>, enqueue and isCanceled at the same time, so the login screen should use the same vocabulary rather than keep its own aliases. I'll swap the imports and field types directly instead of adding wrapper types, because the real library names are the clearest form.

For onBackPressed I'll call super.onBackPressed() before finish(), which is the framework's own back handling. The guard becomes !pendingCall.isCanceled() before cancel(), and the reference is still cleared afterwards. The nearby comment still mentions d() and needs rewording. The parts of this class that build apiClient or enqueue calls probably use the old builder methods too and need the same treatment. A test should pin down three things: the back press closes the activity, a pending call gets cancelled on teardown, and pendingCall ends up null.